VideoFloatManager keeps the other user's id in a field. show() sets it and recycle() resets it, but nothing in the floating window reads it. That is dead state. It should be dropped so the manager holds only what the floating video window actually uses, with no change in behaviour.

Today show() calls remove() and then stores this.userId = userId next to closeBg. recycle() calls remove(), then clears userId to 0 along with closeBg and sexOpen. Nothing else in the object seems to read the field, so it is write-only. This is the same cleanup I am doing elsewhere: peerId and container in CallGame, names in VideoRemindHelper, hangUpInfo in AppUtils and lastAnswerHeart in CallPagePresenter are all stored and never read.

I keep the userId parameter of show(). Callers still pass it, and changing the @JvmStatic signature would mean touching every Java and Kotlin call site for no gain. Inside show() the parameter may still be used locally, and that use stays. Before deleting the field I should still search the project for any reflective or same-file reads. A test should check that show() followed by recycle() still resets closeBg and sexOpen and removes the window, just as before.